The home screen adapter refers directly to the five tab fragments (home page, making friends, dynamic, messages, mine), and they live in different parts of the project. While the app is being split into separate modules, the app cannot build unless every one of those parts is present. The home screen should still build and run when some of them are missing: a missing tab should show an empty page until its part is added back. Tabs that are present must behave as they do now, including the position each one receives.

Today `getItem` maps each tab button id to a fragment. The home tab is built with `new GarbetoHomePageFragment()`, and the other four with `newInstance(1)` to `newInstance(4)` on `LobbyMakingFriendsFragment`, `LobbyDynamicFragment`, `LobbyUserMessageFragment` and `LobbyUserContentFragment`. Each of those is an import from another package. That compile-time tie is the whole problem: if any of those packages leaves the build, this adapter no longer compiles. The tag scheme and the show/hide handling do not depend on which class a tab is, so only creation needs to change.

I plan to name each tab by its fully qualified class name and create it by name. A helper first checks the class with `Class.forName`. If the class cannot be found, it returns a bare `Fragment`. Otherwise it calls `Fragment.instantiate(mContext, className, args)`. This is the same path the framework uses to rebuild fragments, so a restored tab and a fresh one are created the same way. I could instead call each class's static `newInstance` through reflection, but that ties me to each factory's exact signature. `instantiate` only needs the public no-argument constructor that fragments must have anyway. I do the `forName` check up front because `instantiate` would throw on a missing class rather than let me fall back.

The catch is the arguments. I believe each `newInstance(n)` puts n into the arguments Bundle under the key "position". I still need to read all four factories to confirm the key and check that they set nothing else. If one does more than that, building it by name would quietly lose the extra setup. The home tab had no argument, so I pass a negative position there and give it no Bundle at all. Two edge cases stay as they are. A class that is present but cannot be instantiated will still throw. An unknown position still returns null.

A test should check four things. With every class available, each tab id yields an instance of the expected class. Tabs 1 to 4 carry "position" equal to their number. The home tab has null arguments. When a class is missing, a plain `Fragment` comes back. The other module-split moves in the project, such as the follow-model classes now under `com.youku.util.data`, need no change here.